The private helper in RootDirectory that normalizes the root and data directory paths is named checkAndAddDoubleBackslash, but that name probably does not describe what it does, which is to make sure a directory string ends with a separator. The wrong name misleads readers and shows up in trace logs and comments. The helper should be named for what it actually does, with no change in behaviour.

Today setRootDirectory and setDataDirectory both pass their argument through checkAndAddDoubleBackslash before storing it in rootDirectory or dataDirectory. The helper copies the input into returnedStr, changes it when a check calls for it, logs entry and exit through LogHelper using its own name as the label, and returns the result. The name refers to a double backslash. From what the method's role suggests, that is probably not the point. Its job is to end the path with a separator so that paths built later can be appended directly. This is the same kind of naming cleanup as getPerformanceProbe, which returns performanceStatistics, and needColon, which guards a comma. I am renaming the method to checkAndAddSeparator and leaving the body alone. Rewriting the check would mix a behaviour change into a pure rename.

Several things have to follow the new name. The comment in setRootDirectory says a null argument fails inside the helper before the field changes, so it must use the new name. The enter and exit labels passed to LogHelper must change too, so trace output matches the code. The method is private, so the only callers are the two setters, but I still need to search the class for any other mention of the old name. A test should pin down that both setters store the same normalized strings as before, both for paths that already end with a separator and for paths that do not. It should also check that a null argument still fails without changing the stored field.